The certificate listing misbehaves when paging. Changing pages quickly can let an older page's response arrive after a newer one and fill the list with the wrong certificates. While a new page loads, the old rows stay on screen even though the list behind them has already been emptied, so a tap can hit the wrong item. After an empty page shows the error text, a later page that does have results stays hidden behind it. Each page load also creates a fresh network queue that is never released. Paging should always show the page that was asked for, and nothing should leak.

Right now `getCertificates` clears `certificates` and shows the progress bar, then builds a new `JsonObjectRequest` and adds it to a brand-new `RequestQueue` from `Volley.newRequestQueue(context)`. Nothing cancels the request that came before it, so two page loads can be in flight together and whichever finishes last wins. Clearing the list without notifying the adapter leaves the RecyclerView showing stale rows that no longer match its backing list, and item clicks read from that same list. In the success branch, the empty case makes `certificate_error_text` visible, but the non-empty case never hides it again and never makes `rv_certificates` visible. So once a page comes back empty, the UI stays stuck on the error state. The error listener checks only `isAdded` before touching views.

My fix is to cancel the previous `jsonRequest` at the top of `getCertificates`. The comment near destroy already relies on the fact that a cancelled Volley request delivers neither response nor error, so a stale page simply goes quiet. Right after the clear I call `adapter?.notifyDataSetChanged()` so the list and the adapter stay in step during loading. In the non-empty branch I hide the error text and show the RecyclerView.

The queue becomes a field that is created lazily once and stopped in the destroy path next to the existing `jsonRequest?.cancel()`. I choose this over a queue per call because that approach spins up new dispatcher threads on every page. I also tighten the error listener to require `view != null`, since `isAdded` alone does not guarantee the view exists.

One edge case needs care. After `requestQueue?.stop()`, if the same fragment instance somehow fetches again, the field is still non-null but the queue is stopped. I should check whether that path can happen. A test should page rapidly and assert that only the last page is shown, go from an empty page to a non-empty one and check which views are visible, and confirm no callback runs after destroy.